The LiveData that AuthRepository exposes for the user is built by calling opaque helpers, `androidx.lifecycle.k1_2.a` and `d1_2.b`. These names say nothing about what they do. The code should use the standard, readable lifecycle extensions so the meaning is plain and matches the rest of the codebase.

Right now `userLiveData` wraps `TimedFlow(accountFlow, 1)` in `d1_2.b(...)` and then passes that result to `k1_2.a(...)`. Looking at how the same pair is replaced elsewhere in the project, `d1_2.b` turns a Flow into LiveData and `k1_2.a` drops consecutive duplicate values. So the readable form is `TimedFlow(accountFlow, 1).asLiveData().distinctUntilChanged()`, with imports for `androidx.lifecycle.asLiveData` and `androidx.lifecycle.distinctUntilChanged`. The order matters. Conversion happens first and duplicate suppression is applied to the LiveData, which keeps the behavior the same as before.

I am leaving `userState` and `subscriptionState` alone. Their `wo.*` combinators are a separate cleanup. The matching call sites in RegionViewModel, BillingViewModel, the fragments and the lookup functions move to the same extensions together with this file, so the old helpers lose their users. A test should check that repeated identical account emissions reach an observer only once, and that a changed value still arrives.